The list of OCR group entries in `OcrGroupInfos` is being renamed as part of a wider tidy-up of the homework data models. That tidy-up also drops unused list fields from several models and widens the book-list service methods to accept any `List`. `OcrTransparentFragment` still refers to the list by its old name, so it no longer compiles against the renamed model. The fragment needs to follow the new name and keep working exactly as it does now. That means passing the same list to the homework editor and looking up a group's name, max page and last page by id.

Today the fragment reads `groupInfos.groupInfoList` in four places. When it builds the editor arguments, it puts that list into the bundle under "homework_book_resource" using a raw `(ArrayList)` cast. `getGroupName`, `getMaxPage` and `getLastPage` each walk the same list by index. They skip a null `groupInfos`, a null list and null entries, and return the field from the first entry whose `groupId` matches.

The model now exposes this list as `groupInfos`, so the fragment has to read it under that name. I could add a getter or keep the old field as an alias for a while. But two names for one list tend to drift apart, and nothing here needs both. A direct rename at every use keeps the fragment in step with the model and changes no logic. The bundle key, the null checks, the loop shape and the first-match rule all stay as they are.

There are a few things I still need to check in the model. The raw `(ArrayList)` cast is only sound if the renamed field is still an `ArrayList` at runtime. If the tidy-up also widened its declared type to `List`, the parsing code must still fill it with an `ArrayList`, otherwise the cast fails when the editor is opened. I also need to confirm that the model's JSON parsing writes into the renamed field and not into something left behind. Otherwise the lookups would quietly fall through to their fallback returns. The receiving editor reads by bundle key, and that key does not change, so that side should need nothing. I also have to search the rest of the project for any other reader of the old field name, since anything missed will fail to build.

A test should pin down the behaviour that has to survive the rename. Each helper should return the matching group's name, max page or last page when the id is present. Each should fall through to its fallback value when `groupInfos` is null, when the list is null, or when no entry matches. A null entry ahead of a match should be skipped, and when two entries share an id the first one should win. A test of the argument-building path should check that the same list arrives in the bundle under "homework_book_resource" and can be read back as a parcelable list.